In the warehouse list screen, the method that fetches warehouse types keeps the type id from the launching intent in a local variable called strLight. That name says nothing about what it holds, which makes the title-matching logic hard to follow. The variable should carry a name that reflects its content, and behavior must not change.

In getWarehouseTypeList I read the "warehouseTypeId" int extra from the intent, defaulting to 0, and turn it into a string stored in strLight. Inside the response callback, when bean.isSuccess() holds, I loop over bean.getData().getMenu() and compare strLight with each typeBean.getId(). On a match I set titleName from the type's name, and if its url contains "warehouseOtherInfo" I make tv_wh_dif visible. The name strLight probably comes from copying some other code and tells a reader nothing. I am renaming it to warehouseTypeId so it matches the extra key it comes from.

This is a rename and nothing else. The variable is used twice in this method, once where it is declared and once in the equals comparison, so I update both. It is captured by the anonymous callback, but it is still assigned once and stays effectively final, so capturing it remains legal. I am not renaming anything else, such as the query parameter "id" with its fixed "302". There is no logic change for a test to cover. Still, it is worth checking that a matching id sets the title and the extra view exactly as before.